The login in WorkflowRestClient sends the OAuth password grant as a GET, with the username and password as query parameters. The password therefore appears in the request URL, which access logs record. The grant should travel in a form-encoded body, so credentials no longer appear in any URL. The admin login also builds a path with a doubled slash, "/oauthAdmin//token", which should be "/oauthAdmin/token". The behaviour should match DiogeneRestClient and the gateway client, which log in the same way.

Today the login adds grant_type, username and password as QUERY RestParameters. The username and password go through URLEncoder, with '+' swapped for "%20". The ip goes in the query the same way, and the Authorization header is Basic. It then calls get, either on getRestClient() with "/oauthAdmin/" + url, or on getOauthRestClient() with url. Since url begins with a slash, the admin path ends up as "/oauthAdmin//token". Everything the token endpoint needs apart from the Authorization header sits in the URL.

I'll build the grant as an application/x-www-form-urlencoded string of grant_type, username and password, and send it with post, asking for application/json back. In a form body the '+' that URLEncoder produces for a space is the correct encoding, so the "%20" replace goes away for these two fields. The ip stays a query parameter with its replace, because it is not a credential. A null username or password still makes URLEncoder throw before any request, so that path still ends in manageGenericLoginError. The admin path becomes "/oauthAdmin" + url, which removes the doubled slash. I need to check that both REST clients offer a post taking body, content type and accept type. I also need to confirm the token endpoint accepts POST with a form body.

DiogeneRestClient and DiogeneRestClientGateway need the same change, or the three login paths will drift apart. A test should capture the outgoing URI with a client filter and assert the password is not in it. It should also show that the admin login on "/oauthAdmin/token" still succeeds.